The payment test fetches the clipboard service by the bare string "clipboard". Sibling tests have similar magic values, such as a raw 0 for the preferences mode and a raw 9 for a metadata key. Tests should use the platform's named constants so their intent is readable and they stay tied to the framework's definitions.

In MoneyTest, after clicking the copy button, the test casts screen.getSystemService("clipboard") to ClipboardManager and checks that the primary clip holds "payee@upi". The literal works because it matches the framework's service name, but it hides that fact. It also could not catch a typo at compile time. The platform names this value Context.CLIPBOARD_SERVICE, so I will pass that instead and add the android.content.Context import. The behaviour stays identical, and the rest of the test, the clipboard assertion and the submit step, stays as it is.

The same cleanup applies to the shared AppTest base, whose prefs() passes 0 where Context.MODE_PRIVATE is meant. It also applies to ChatTest, which passes 9 to ShadowMediaMetadataRetriever.addMetadata where MediaMetadataRetriever.METADATA_KEY_DURATION is meant. This is a readability change with no new assertions. The existing tests should pass unchanged, and that is what confirms each constant carries the value the literal did.